Avatars and location banners are always fetched from one fixed media host built into the code. The app cannot point them at the host named in its settings, so a test or staging setup cannot serve the photo a user just uploaded. The avatar test also stops once the crop result lands: nobody checks that the hub shows the uploaded photo when it is opened again, that it still shows after a fresh start of the app, or that the crop kept the centre square of a non-square picture. The media host should come from the settings, and that behaviour should be covered.

Right now `AvatarUrlBuilder.avatarUrlFor` formats the user id into a fixed media host, and `bannerUrl` does the same for tenant and location. Any run that is not against that host gets avatar and banner URLs it cannot serve. In the test, the gallery hands back a 300×300 solid-colour square. The only check is that right after the crop returns, the avatar view holds a `RoundedBitmapDrawable`. That proves the local crop result is shown. It proves nothing about what was uploaded or what is loaded back later, and a solid square cannot show which part of the picture the crop kept.

I'll keep the path shapes and put the host in front of them as a prefix. In Java that is a static `MEDIA_URL` with `setMediaUrl` on `AvatarManager`. In Kotlin it is a top-level `bannerMediaUrl`. I'm not threading a host argument through every caller. The application is meant to set both from its settings. That wiring, and the test setup that points them at a fake server, live in other places and still need a look. There are two traps. The prefix is joined straight onto `users/avatars/…` and `tenants/…`, so the setting must end with a slash. And if nothing sets it, both `String.format` and Kotlin templates write the word "null" into the URL, so it has to be set before any avatar or banner is built.

The test gets a 300×200 picture: red all over, with a blue 200×200 square from x=50 to 250. If the crop keeps the centre square, the result is fully blue. A helper then reads the hub avatar's drawable, requires a `BitmapDrawable`, and samples mid-height at x=2 and at the centre, each needing blue above 200 and red below 60. At mid-height, x=2 is still inside the round, so a red side slipping in would fail it. I run the check twice. The first time is after going back and tapping the avatar again. The second is after relaunching with `FLAG_ACTIVITY_CLEAR_TASK`, once `follow()` lands on `MainActivity`. That way the image really comes back from the uploaded copy each time.